The continuation class that holds addBoolean's suspended state in the power-save screen is written against short, unclear names for its base type, its debug annotation, its continuation parameter and its resume method. This makes the coroutine plumbing hard to read and check. It should be expressed in the standard Kotlin coroutine types, with its behaviour and debug metadata unchanged.

Right now AddBooleanContinuation carries an ec.e_2 annotation that records the class, the source file, resume line 568 and the method addBoolean. It extends ec.c_2 and takes a cc.d_2 continuation in its constructor, which it passes to super. It overrides q, which stores the resumed value in result so that addBoolean can read it after re-entry. The roles are clear: the annotation is coroutine debug metadata, the base class is a continuation implementation, the parameter is a continuation and q is the resume step. The names give none of that away. I plan to use DebugMetadata, ContinuationImpl, Continuation and invokeSuspend directly and keep the annotation's values, the fields and the fragment reference as they are. I could leave the short names in place and only add comments, but then the override would still name a method no reader can recognise.

The rename of q has to happen together with the base-class switch. Otherwise @Override no longer matches anything and the class fails to compile. The sibling classes get the same treatment: AddIntContinuation, AddStringContinuation, UserSettingsContinuation and the AddBooleanCoroutine lambda. Callers in MyPowerSaveModeFragment that construct these objects or call q probably need a look as well. A test should confirm that addBoolean still suspends, resumes through this continuation and writes the value, and that the metadata still reports line 568 for addBoolean.